Devices that reach the Authenticated connection state are still labelled "connecting" in the UI, even though elsewhere Authenticated is the only state treated as connected. The displayed label should read "connected" for Authenticated, so users see a status that matches the actual device state.

Today the mapper in CommunicationStateMapper sends Disconnected to the disconnected resource key. It sends both Authenticated and Bonded to getConnectionStateConnecting, and Bonding is handled in its own branch after those. The comment above the Authenticated branch admits the inconsistency: UiDevice counts only Authenticated as connected, yet the label says connecting. That mismatch is the bug. A device that is fully usable shows as still connecting, and it never shows connected through this path.

The fix is narrow. I point the Authenticated branch at getConnectionStateConnected and reword the comment to match. Bonded stays on connecting, because it is an intermediate step and UiDevice does not treat it as connected. I should check that the resource key getConnectionStateConnected actually exists and has translations. A test should map Authenticated to the connected key and confirm that Bonded still maps to connecting and Disconnected to disconnected.